The main SIP call class is named SipCall2. The "2" suffix says nothing about its role and suggests a leftover second version. It should get a clear name that marks it as the concrete implementation of a SIP call. Every listener, dispatcher, processor and callback handler that uses it should follow without any change in behaviour.

The class in com.norvanix.sip.call implements SipCallContext and Cloneable. It is constructed when an INVITE arrives, both in SipUserAgentListener and in SipEventDispatcher. Code that holds a SipCall reference casts it to SipCall2 to reach processRequest, applyCallParams and clone. The name carries no meaning, so I am renaming the class to SipCallImpl, which matches its role as the implementation behind the SipCall-typed references. I am not adding a new interface or wrapper. A straight rename keeps every constructor argument, cast and clone path the same.

The rename has to reach every use of the class. That means the import and constructor call in this listener, and the casts in the dispatcher. It also means SipCallResponseProcessor's constructor and transfer cast, the parentCall field, and the abstract notifyAcceptedResponse and notifyTransferResponse signatures in each CallbackHandler and in SfuCallbackHandler, along with their javadoc. Other subclasses probably need the same update, so I still need to check them. Compiling the project is the main check. Beyond that, an existing incoming-INVITE test should still create a call and process it the same way as before.